The camera menu binding, and its sibling bindings, extend a base class whose type and method names are unclear single letters (a, c, d, f). That makes them hard to read and maintain, and it leaves their overrides unable to line up with the standard Android data binding base class and its hooks. The bindings should follow the library's normal binding API. A parent layout or generic code should then be able to invalidate, rebind and pass in the view holder the usual way, including through the generic variable-setting entry point. Binding behaviour must stay exactly as it is now.

Right now CameraMenuBinding extends android.a.k. It uses android.a.k.b_2 for its includes and takes an android.a.d_2 as its binding component. Everything it does goes through overloaded or single-letter calls. a(bindingComponent, roots, 34, ...) fills the binding array and a(roots) tags the root. f() asks for a rebind, d() reports pending work, and a(localFieldId, object, fieldId) handles field changes. a(0, holder) registers the holder, c() runs the binding pass, and a() is compared with 11 before setAlpha is called. The dirty-flag logic itself is sound. It clears tags, marks everything dirty with 0x40, and copies and clears the flags under the lock in the binding pass. I am not going to touch that.

The problem is the naming. Several of these names only make sense if you already know which overload is meant, and a single name, a, covers five unrelated roles. The class also offers markAllDirty() rather than invalidateAll(). It probably cannot be treated as a standard binding, because the library's abstract hooks have different names. CameraGridItemBinding already calls invalidateAll() on its included children, and CameraFullscreenBinding probably does the same with its menu, so the menu binding has to answer to that name. The library base class also expects setVariable to be implemented, and this class has nothing for it.

My plan is to switch the base to android.databinding.ViewDataBinding and rename each call to the role it already plays. The includes type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. a(...) with the array becomes mapBindings, and a(roots) becomes setRootTag. markAllDirty becomes an overriding invalidateAll, f becomes requestRebind, and d becomes hasPendingBindings. The field-change a becomes onFieldChange, a(0, holder) becomes updateRegistration, c becomes executeBindings, and a() becomes getBuildSdkInt. I'll fix the class comments that mention c() and markAllDirty to use the new names too. I could keep the old names and put an adapter layer between the class and the library, but that just keeps the confusion in a second place. Renaming to the real hooks means overrides are checked by @Override and line up with what the library calls.

setVariable is the one piece of real new behaviour. setMenuHolder already notifies property 30. So setVariable should route id 30 to setMenuHolder, casting the value to CameraWithMenuViewHolder, and return true. Any other id returns false. If the wrong type is passed for id 30, the cast will throw. I think that is acceptable, because the library's generated code behaves the same way. invalidateAll still assigns 0x40 rather than ORing it in. As the comment says, 0x40 is part of every low-bit mask the binding pass tests, so overwriting the earlier bits loses nothing.

The same rename has to happen across all the sibling bindings so they agree on one base class. That covers CameraNameBinding, which gets its own setVariable for id 30 that calls setViewHolder, and the grid and fullscreen containers, where b(...) becomes setContainedBinding and INCLUDES.a(...) becomes setIncludes. The other binding files and any callers that still use markAllDirty or the short names still need a look. A leftover old name will either fail to compile or quietly skip an override.

For tests, I want to pin down a few things. A freshly built menu binding should report hasPendingBindings true, and false once pending bindings have run. setVariable(30, holder) should return true and set menuHolder. Any other id should return false and leave it unset. Calling invalidateAll on the fullscreen parent should reach the menu child and rebind it. Running pending bindings with a multi-camera holder should enable multiCameraControls and gridViewButton, and apply the alpha when the SDK level is 11 or higher.